On Linux, getLinuxSystem can crash with a NullPointerException when `lsb_release -d` prints nothing. The reader and the child process are also never cleaned up. An empty result should count as plain "Linux", and the process resources should always be released.

Right now getLinuxSystem runs `lsb_release -d` and wraps the process's stdout in a BufferedReader. It reads the first line and strips "Description:". If the command produces no output, readLine returns null and the replace call throws a NullPointerException. The catch only handles IOException, so that exception escapes the method. The reader is never closed and the Process is never destroyed, so every call can leave streams and a handle behind.

I'll put the reader in try-with-resources and check the line for null. On null I return "Linux", the same fallback the IOException branch already uses, which keeps the method's behaviour consistent. A finally block calls process.destroy() after reading. The existing outer catch stays as it is. A test should pin down that empty output gives "Linux" and that a normal line still comes back with its leading whitespace intact.